SocietyLongAction uses an unclear method name, `a`, for the action callback that RxJava's Action3 interface expects to be named `call`. It also delegates to a source method name that no longer matches the renamed repository API. It should implement the interface properly and forward to the current member-refresh method, so that callers subscribing through RxJava work again.

Right now SocietyLongAction implements rx.functions.Action3. Its override is named `a`, and it casts its three arguments to String, String and Long and forwards them to `source.requestMember`. RxJava calls `call` on an Action3, so a method named `a` does not satisfy the interface contract. The sibling function classes are being fixed the same way. ThreeStringBoolFunc moves to `call` and forwards to `loginHuanxin`, PairMergeFunction moves to `call`, and the repository code moves from `.a(...)` and `.c(...)` to `just`, `flatMap` and `subscribe`. The target method on the source is now `refreshMemberInfo`, so the delegation has to point there.

I keep the cast order and the argument types exactly as they are and only fix the override name and the delegate. I also update the class Javadoc to name `refreshMemberInfo`. I still need to check that the source class exposes `refreshMemberInfo(String, String, Long)` with access this package can reach. A test should invoke `call` with a string, a string and a long value and verify that `refreshMemberInfo` receives them in that order. It should also pin down that a wrongly typed argument still fails with a ClassCastException.